The Javadoc comments in the Robolectric tests for the employee request forms begin with labels such as J10, J11, J12, J13 and J14. These codes do not refer to anything a reader can look up in the project. Missions, hourly permits, forgotten punches, corrections, overtime and the "My requests" list all carry them, as does the class comment. Please remove these labels so each comment simply describes the scenario its test covers. The test code and the wording of the descriptions should stay as they are. Other test files probably carry the same codes and should be cleaned up the same way.

RequestFormsTest runs under RobolectricTestRunner. It signs in through StandIn against a KaraServer, as "employee" or "manager", and drives MainActivityPersonel or MainActivityModir through the request forms. Each test method has a one-line Javadoc. Every one of those lines starts with a code: J10 for daily missions, J11 for the two hourly-permit tests, J12 for the forgotten-punch test and the punch-correction test, J13 for overtime, and J14 for following, deleting and revoking requests. The class comment says "J10, J13 and J14".

The problem is those prefixes. They point to some outside numbering that nobody reading the file can resolve, and they are already inconsistent. The class comment lists only J10, J13 and J14, yet the methods below it are also tagged J11 and J12. A label that drifts from the code it labels misleads more than it helps. Any grouping that matters is already carried by the method names, such as dailyMissionsNeedADescriptionAndAPlace and overtimeIsSentAsHoursAndMinutes.

I considered fixing the class comment to list J10 through J14 instead of deleting the codes. That only keeps the meaningless reference alive and makes it something to maintain. The better fix is to drop each prefix and capitalise the first word of what follows. The class comment then reads "An employee's missions and overtime from the home's day dialog, and their own request lists." Every method comment keeps its existing sentence, starting with "Two missions...", "Two hourly permits...", "Permits picked...", "Two forgotten punches...", "Last week's punch...", "Overtime of both cards..." and "The in-progress leave's flow...".

There is one edge case. The class comment still mentions only missions, overtime and request lists, while the file also tests permits and punch corrections. Widening that sentence would be a content change rather than a label cleanup, so I leave its wording alone and only remove the codes. I also need to check that no annotation, test filter or build configuration matches on these codes. They sit only in Javadoc, so that is unlikely, but a quick search is worth it.

Other test files in the suite probably use the same J-numbering in their comments. I should search the test sources for the pattern and apply the same edit there, so the convention disappears everywhere and not just in one file. This is the same kind of one-word comment edit.

No test needs to pin this down, because nothing executable changes: method names, assertions and server calls stay as they are. The useful check is that the suite still compiles and runs the same set of tests. It is also worth confirming that a search for the old prefixes across the test tree returns nothing.